Three problems in the resource downloader. When a downloaded file isn't gzip, the underlying file stream stays open. When decompressing a gzip download fails with an IOException, the error is only logged, so the caller's callback is never told and processing goes on. Writing an Int object to a file emits a character instead of the number's text. Each should behave correctly.

The gzip check opens GZIPInputStream over an inline FileInputStream. If the GZIPInputStream constructor throws because the file isn't gzip, gZIPInputStream stays null. The finally block then closes nothing, and the FileInputStream leaks. I'll keep the FileInputStream in its own variable and close it in the finally block too. Closing it twice when the gzip stream already closed it is harmless with closeQuietly.

In the decompress branch, an IOException is logged and swallowed. The callback never fires and the method carries on as though it had succeeded. I'll post onResult(false, 0, e1.toString(), null) on MainThreadExecutor, matching how results probably reach callers elsewhere, and return right away. Separately, BufferedWriter.write(Int) writes a single char code, not digits, so the Int case should write object_.toString(). Tests should check three things: a non-gzip file can be deleted afterward, a corrupt gzip leads to a failure callback, and writing 42 produces "42".